Setting a default headset from the device control sheet has no effect on what happens at connect time. Today the sheet and the auto-switch read two separate stored settings. When another headset connects, the app should switch audio back to the headset the user chose as default.

In AppPreferences, autoSwitchTarget is its own PreferenceEntry stored under "auto_switch_target" with an empty default. preferredDevice is a separate setting. From the comment I am writing, DeviceControlDialog writes the default headset to one setting, while the connect-time switch reads its preferredAddress from autoSwitchTarget. So a user's choice never reaches the switch. I could move every caller to preferredDevice, but pointing autoSwitchTarget at the same entry object is smaller and keeps existing references compiling. Both names then read and write one stored value.

preferredDevice has to be declared before autoSwitchTarget in the class, or the compiler rejects the reference as an illegal forward reference. I need to check that. Any value already stored under "auto_switch_target" is no longer read, so I should check whether it needs migrating. A test should enable premium and connect two headsets. It should then tap a row in the device control sheet and check the "default headset set" toast, confirm the value is stored, and check that audio goes back to the default headset when the other one connects.